Several problems show up on the map screen when following vehicles. When a ship shown on the map is picked in the plate spinner, its speed in knots does not match the speed the tracker reports (a ship at 18 km/h should read 18 × 0.54 nm/h). Pressing the thinned-track button before any moving icon exists can crash the screen. A track request that times out can still play an earlier track, and an empty set of records is not treated as a failed load. The geocoder search is also not released when the screen closes.

The knots branch in the tracking display reads the raw intSpeed field of the selected entry, while the km/h branch calls getSpeed(). It is unclear what intSpeed holds for these entries, and it is probably not kept in step with the tracked speed. So the two units disagree. I'll use getSpeed() * 0.54 so both branches read the same value. There is a second likely cause. When selected cars are drawn as markers, their dev_id goes into carId, but the car itself is not added to mListTrackCar. That list probably backs the plate spinner, so a shown ship may be missing from it or sit at the wrong position. I'll add each drawn car to mListTrackCar next to its carId. I still need to check how the spinner adapter is built from that list, and whether the list is cleared before markers are redrawn.

The btn2_control handler calls marker.remove() directly. Its comment assumes the moving icon already exists, but nothing guarantees that. If playback has not produced a marker yet, this throws a null pointer exception. A null check is enough here, because the later step-8 pass redraws the whole track anyway. The handler also queues another message 8 while one may already be pending. I'll call removeMessages(8) before sendEmptyMessage(8), so the old step is dropped and only the thinned redraw runs.

On the loading side there are two gaps. First, when APIManager.loadgjhf throws, gjhf keeps whatever it held before, so the earlier response gets parsed again as if it were new. Setting gjhf to null in the catch block lets the existing check treat the timeout as a failure. That check already rejects null, "" and "0". Second, a response whose records array is present but empty passes the current content and records null checks. Requiring length > 0 routes it to the failure path instead of starting playback with nothing to play.

Finally, mSearch is never destroyed in onDestroy. I'll call mSearch.destroy() alongside the existing mMapView.onDestroy() and mLocationClient.stop(). For tests, the important one selects two vehicles from the car list, opens the shown ship's marker, and follows it. It then waits for the ship's second point, which is 18 km/h. It picks index 1 in spCarTrack and asserts that tv1_control reads " 当前速度：" + 18 * 0.54 + "nm/h". That test covers both the spinner population and the speed source.